In the reader screen, the remembered position should hold the same form as the position it opens with: an element index within the page, not the raw saved offset. Progress should still be written to the library once movement settles, with the current fraction.

Right now the reader's save effect keeps the screen's `posicio` by assigning the raw pair from `nav.perDesar()`. That means a negative second value, the -(k+1) element encoding, goes in unconverted. The initial position decodes it: -3 becomes 2, and a positive pixel offset becomes 0. So after the first movement the state no longer means the same thing. The effect also has its own lambda calling `bib.desaProgres` with `nav.fraccio`. `PosicioLambda` already does the exact conversion, and `DesaProgresCollector` already does the write, reading `n.fraccio` on every emit. But both are private top-level classes, so the reader screen can't use them. I'll make them `internal` so they stay inside the module instead of becoming public API. I'd rather do that than copy their logic inline a second time.

`PosicioLambda` needs the `MutableState` itself. So the screen has to keep the remembered state as `posicioEstat` and read `posicio` by delegation. The 400 ms debounce stays as it is. A Robolectric test on the screen should check two things: reopening resumes the saved or requested block, and progress is saved after movement stops.